The job tests mix two concerns. searchAndGuide also places a second, decoy coal ore to check which ore the scanner picks, and the test comments read like design notes. Each job test should only exercise its job as a player would, with scanner rules checked elsewhere.

Today searchAndGuide sets coal ore at (30, 40, 0) and also at (8, 0, 0). It then hatches a pup at (0.5, 64, 0.5), searches for coal and counts three pup_tap sounds over 33 ticks. The second ore is probably there to show that the scanner picks the nearer one over a block that is closer sideways but much deeper. That is a rule about OreScanner, not about the search-and-guide job. It is now pinned directly in the new rules test, whose oreScanner case expects (3, 60, 0) over (2, 0, 0) from (0, 64, 0).

So I drop the decoy and keep only the (30, 40, 0) ore. I still need to confirm the tap count and the later guiding assertions hold with one ore, since they were written with both ores present. I also reword the class and search() comments so they describe tests typed in as a player would.